The composable lambda holders, LambdaRegistry among them, declare their static fields with the project's own ThreeArgLambda and TwoArgLambda types. Callers and Compose APIs that expect standard Kotlin function types therefore cannot use these fields directly. Declare every holder field with the standard Kotlin two- and three-argument function interfaces. Keys, flags and selected bodies must stay exactly as they are.

Each field in LambdaRegistry is built as a ComposableLambda3 with a fixed int key, false, and a body factory: ScreenContentLambda, IconComposableFactory or TextLambdaFactory, each with a selector number. Fields with three-argument bodies are typed ThreeArgLambda and the rest TwoArgLambda. The other holders, ScreenLambdas, DialogLambdas2/3, PageLambdas, BannerLambdas2 and ComposableSingletons2, follow the same pattern. So the same mismatch appears in every holder and should be fixed the same way in all of them. Declaring the fields as kotlin.jvm.functions.Function2 and Function3 matches what consumers probably expect. It is better than adding casts at each call site or keeping adapters around the local interfaces.

This only works if ComposableLambda3 actually implements Function2 and Function3. That still needs a look before I rely on it. I also keep the arity mapping exactly as it is, ThreeArgLambda to Function3 and TwoArgLambda to Function2. The constructor arguments stay byte-identical, because the keys must remain unique and fixed for the composer. I have to check every reader of these fields, since code that relied on the old interface types may need updating. The raw types will produce unchecked warnings, which I accept for now. A test should read a few fields, for example PrimaryContent and SupportingText, and confirm they are instances of Function3 and Function2. Invoking them should render the same bodies as before.